The knob settings never remember that the handle-movement hint was shown: hasHandleMovementShown always returns false, whatever was saved. Users see the hint again each time. The class should read back the saved flag, using the same preferences store the other settings classes use.

Today KnobSettings loads a PrefsKeeper for FILE_NAME once in a static block and shares it across its methods. hasHandleMovementShown ignores that store and returns a hard-coded false. So whatever setHandleMovementShown writes is never read back. The project is also moving its settings classes (UpdateSettings, SignInPrefs, UserSettings, LockSettings, ThemeSettings) onto a single Preferences type obtained through Preferences.getInstance. I want this class on that type too rather than keeping a separate keeper. So I switch the import, the field type and the static initialiser to Preferences.getInstance(FILE_NAME). The getter then returns sKeeper.getBoolean(HANDLE_KEY, false).

The default stays false, so a fresh install still shows the hint once. I still need to check that setHandleMovementShown writes a boolean under the same HANDLE_KEY. If it uses another key or type, the read would never match. Any other callers of PrefsKeeper also need a look. A test should pin down three cases: an unset key gives false, setting true reads back true, and setting false reads back false.